The two helpers that round and format baby weight and height to two decimal places have names that are hard to read: doubleToDouble_2 and doubleToString_2. Nothing about "_2" tells a reader that one rounds a value for the request and the other produces display text with trailing zeros. I want these helpers to have descriptive names that say what they do, with every caller and comment that mentions them kept consistent. Behaviour must not change at all. Rounding, NaN handling and display output must stay exactly as they are. The point is to make this profile editing code easier to follow and maintain.

Today the profile edit code has two static helpers. doubleToDouble_2 turns NaN into 0 and otherwise rounds through BigDecimal to two places. Its doc comment says BigDecimal(double) keeps the exact binary value, so 2.675 becomes 2.67, and that infinite input throws NumberFormatException. doubleToString_2 does the same rounding but keeps trailing zeros, so 3.5 becomes "3.50", and it returns "0.00" for NaN. The first one fills request.weight and request.height. The second fills the weight and height text fields when the value is greater than zero.

The names are the only problem. "_2" looks like a version suffix or a placeholder, and "doubleToDouble" says nothing about rounding. I'll rename them to roundToTwoPlaces and formatTwoPlaces. Those names say what each one does and keep the pair clearly related. I considered merging them into one method with a flag, or making the formatter call the rounder. Either would touch the bodies and could change how values are rounded, and this task is strictly about names. So the bodies and doc comments stay as they are, apart from references to the old name.

Several other places must change with the rename. The formatter's doc comment says "Same rounding as doubleToDouble_2" and needs the new name. The comment where weight is parsed explains that Float.parseFloat widens "3.1" to 3.0999999046325684 and that rounding later fixes it, and it names the old method too. The request builder calls the rounder twice, and the weight and height display code each call the formatter once. The methods are public static, so other classes might call them. I still need to search the project for the old names, since a leftover call would fail to compile.

Behaviour is unchanged, so tests should check that it stays that way. The rounder should return 0 for NaN, give 3.1 for the widened float value, and give 2.67 for 2.675. The formatter should give "3.50" for 3.5 and "0.00" for NaN.